The puzzle screen assumes every puzzle has exactly 30 words when it tracks, saves and restores solved words. The array that holds solved-word codes, the loops that reset and replay it, and the parser that reads the saved string back in MainActivity all use 30, while the grid itself is sized by wordsPerPuzzle. If a puzzle's word count differs from 30, resuming or marking words can fail or mark the wrong slots. Solved-word tracking should follow the puzzle's real word count. While in this code, redundant casts and unused leftovers in the sizing code should go, with no change in behaviour.

Today DrawView builds addedWords and originalAddedWords with wordsPerPuzzle entries, but solvedWordsArray is created with a fixed 30. The loops that zero it on a fresh game, replay it on resume, and rebuild the saved string in addSolvedWord all run to 30. On the MainActivity side, getSolvedWords splits the stored string on spaces and writes tokens into the array it is given, stopping at 30. Because the count is hard-coded in several places, any puzzle size other than 30 breaks this. With more words, solved indexes past 29 index outside the array. With fewer, the loops cover slots the puzzle does not have, although addSolvedWord only writes 8 for slots below lookupPoints.size().

The fix is to use wordsPerPuzzle everywhere the 30 appears. I could instead raise the constant or guard each index with solvedWordsArray.length. A bigger constant only moves the limit, and length checks would hide a mismatch between array and puzzle. Sizing the array from the same value that sizes the other per-word arrays keeps them in step. So DrawView sizes the array and runs its three loops on wordsPerPuzzle, and getSolvedWords in MainActivity stops parsing at wordsPerPuzzle. I need to confirm that wordsPerPuzzle in MainActivity has the same value as in DrawView when getSolvedWords runs. Otherwise the parser could still write past the end of the array.

In getSolvedWords there is an explicit i=0 before the tokenizing loop. I plan to drop it, but only if i is certainly zero at that point, for example a local just set to zero. I still need to check that. If i is a field or is reused earlier in the method, the reset has to stay. Otherwise tokens would land at the wrong offset or be skipped.

The same file has casts that do nothing: LayoutInflater and ListView casts on methods that already return those types, float and double casts on int operands already promoted by a float or double literal, and a float cast on getStreamVolume. Each one can go without changing any result. The one I check closely is the squareScreen branch. It turns width/2 done in floats and truncated into plain integer division. For a non-negative width both truncate to the same value. relativeFontSize keeps the same value because (i-1) is promoted to float before multiplying. In the bottom font loop, the Rect built with getTextBounds is never used, and subSize is computed but never read. BottomrelativeFontSize is still set to the decremented i, so removing both leaves the outcome as it is.

Edge cases: a saved string from before the change may hold more tokens than the current puzzle has words. The bounded loop drops the extra tokens, and DrawView's replay loop only walks wordsPerPuzzle slots. A saved string with fewer tokens leaves the rest of the array untouched. The fresh-game path zeros the whole array, but on resume the array is newly created, so unused slots start at zero. The replay still relies on its try block to stop on any bad entry.

Tests should use a puzzle with more than 30 words. Solve a word whose index is above 29, save, resume, and check it is restored as solved with no exception. A puzzle with fewer words should produce a saved string of wordsPerPuzzle codes, with 8 only below lookupPoints.size(). A saved string longer than wordsPerPuzzle should load without error. The grid and bottom font sizes and the header image size should stay the same for a fixed screen width and height.